The check dialog has a public boolean flag whose name says the opposite of what it does. The field comment says it controls whether multiple items can be chosen, and leaving it false makes the dialog keep only one selection. Yet it is called `singleChoice`, so anyone who sets it to true expecting single choice gets multi-select. The flag should be named for what it does, as `multiChoice`, without changing how the dialog behaves. The misspelling "postion" in the click listener should also be corrected.

Today `singleChoice` defaults to false. In that state the adapter takes each reused checkbox's checked state only from `mData`, and `CheckBoxOnClickListener.onClick` clears `mData` before storing a newly checked item, so only one entry is kept. When the flag is true those branches are skipped and several entries can build up. The Chinese comment above the field reads "whether multiple selection is allowed", which matches this behaviour. Only the identifier is wrong. So the fix is a rename to `multiChoice` that keeps the same default and the same `== false` checks. I am not inverting the logic. Callers that already set the flag to true for multi-select keep that meaning under the new name, whereas inverting would silently flip every existing use.

The field is public, so every place in the project that reads or assigns `singleChoice` still needs a look and must be updated to the new name, or it will no longer compile. I'll also update the English comment in `onClick` that names the flag. While I'm in this listener I'll rename `_postion` and the constructor parameter `postion` to `position`, and fix the same typo in the `mData` comment. Those are private or local, so nothing outside the class is affected.

A test should pin down three things. With the default, checking a second item leaves exactly one entry in `mData`. With `multiChoice` set to true, several entries remain. Unchecking the only selected item puts it back, so `mData` is never left empty.